Two problems in the point-location edit screen. On the AMap map, submitting a search query does nothing: the text is kept, but the camera never moves to a result. Outside PRC, saving a point always rewrites its latitude and longitude, converting them again when they fall in China, even when the user never moved the marker. Unchanged points should keep their stored coordinates, and searching on AMap should find the place.

In onQueryTextSubmit, the Esri path hands the query to the presenter's findLocation. The AMap branch only sets submitString. onPoiSearched is meant to move the camera when a result for that exact query arrives, but no search is ever started from here, so no result comes back. I'll build a PoiSearch.Query from the text, with empty type and city and page 1, create a PoiSearch with getContext(), set the fragment as its listener and call searchPOIAsyn. The existing submitString check in onPoiSearched then filters the results to this query, so I don't need a second matching step. I keep the assignment before the search starts, so a fast callback still sees the right text.

On save, the PRC branch stores the marker position directly. The other branch always stores lat and lng, converting them first when CountryCodeDataSource reports CN. These fields probably hold the last long-press position, or the loaded values if the user never pressed. When nothing changed, saving runs the CN conversion again on coordinates that were already stored, so the point can drift each time it is saved. I'll only write in the non-PRC branch when lat or lng differs from gvwPointModel's current values. The exact double comparison is fine because an untouched value is the same stored number. I'll update the comment to match.

A test should save an unchanged CN point twice and check that its coordinates stay the same. It should also confirm that a long-pressed point is still converted, and that an AMap query moves the camera to its result.